The Alipay binding screen no longer builds against the reorganised utility and configuration packages. It also saves each failed binding attempt with today's date in the wrong place. Failed attempts need to be stored so they can be counted per day and per user, because the daily limit on binding tries depends on that count.

Two things break this activity. The limit configuration and the attempt counter now live in other packages, so the imports need to point at them. The bigger issue is in showError. It builds a ProfitRecord with status 11, puts the user id in amount (as the comment says), and passes DateUtil.getTodayDate() to setId. In the LOCAL_CACHE_ENTITY mapping, id is a Long autoincrement primary key, and the date is probably a "yyyy-MM-dd" string, so it does not fit there. Even if it were coerced somehow, using the date as the key would allow only one row per day, so a second failure that day would collide instead of adding to the count.

The record has a DESCRIPTION text column, so I am moving the date there with setDescription and leaving id null so the database assigns it. I still need to check that the attempt counter's query filters on description together with status 11 and amount, and not on id. A test should record two failures on the same day for one user and confirm that both rows exist and that the counter returns two.